Hosts sources can only be downloaded from their built-in URLs. Users need to point a source at another server, such as a mirror, through a system property, while the built-in URL stays the default. Download progress is also wrong today. It counts lines against the byte length, and it misbehaves when the server reports no length or an empty body.

Right now getUrl() on the source enum returns the hard-coded url field with no way to change it. The cheapest override that leaves every caller untouched is to have getUrl() look up a system property keyed on the enum constant's name, hosts.source.<NAME>, and fall back to url. Because it uses name() and not the display name, the key is stable and has no spaces.

The progress calculation divides a line count by fileLength, and fileLength is a byte length. So the percentage is meaningless, usually far under 100. When the length is unknown (-1) it goes negative, and when it is 0 it would divide by zero. I'll keep a running readBytes, adding line.length() + 1 for the stripped newline. I count before the trim so leading and trailing whitespace is included. Progress is published only when fileLength > 0. The result is an approximation, because it counts chars rather than encoded bytes and ignores CRLF.

A test should check three things: the property overrides the URL and its absence keeps the default, progress stays within 0–100 on a known-length body, and no progress is reported when the length is -1 or 0.